Runtimes fetched from the session cache through INSTANCE come back without init being run on them. A second call in the same session can therefore see variable values left over from an earlier run. Each INSTANCE call should return a runtime in a clean initial state, whether it is cached or new.

Today, INSTANCE in POR_EXTERNALREQUESTS_PROCESS_cl asks the session with getRuntimeCache. It calls init(session) only when the lookup returns null and a new object is constructed. A cached runtime is handed back as it is. Whatever its variables held after the last invocation carries over into the next one. The doc comment says as much by promising only to return the cached runtime. The plain fix is to move the init call out of the null branch so it runs on both paths. That depends on init doing the right thing in each case: creating the variables on a fresh instance and resetting them on a reused one. I should still check in the base class that this holds, and that init does no cache registration that would break if run twice.

An alternative would be to drop caching and build a new object on every call. That would give up reuse of the cached instance. The same pattern appears in many generated-style classes, such as SC_VAL_FREQUENCY_cl, EU_CONV_PROCESS_PRE_cl and FD_SCHEDULE_DATES_cl. Each needs the same move plus the updated comment. A test should call INSTANCE twice in one session, change a variable in between, and assert that the second call returns the same object with its variables reset.